In the new-car-into-market list, a recycled row can show tags that belong to a different car. When a row first shows a car that has tags, and the list later reuses that row for a car whose tag list is missing, the old tags stay visible next to the new car's name and price. The row should show no tags for a car without a tag list. A regression test should prove that a reused row ends up with an empty tag container.

In NewCarItemViewProvider's bind method, the price and click listener are set every time. The tag container from getLlTagView() is only cleared inside the `if (tags != null)` branch, just before the iterator walks the tags. When getTags() returns null, the container is never touched. The views inflated for the previous car are left in place, so a reused ViewHolder keeps the stale tags.

The fix is to call removeAllViews() unconditionally, before the null check, so every bind starts from an empty container. I could add an else branch that clears only when tags is null. That would split the reset across two places, and anyone later adding another early path would have to remember it again. Clearing once at the top keeps the rule "bind resets the row" in one place. An empty list also ends up with no children either way: the container is cleared and the loop adds nothing.

The test should copy what the list does to a single row. It launches NewCarIntoMarketActivity to get a context and an inflater, creates one ViewHolder through onCreateViewHolder with a plain FrameLayout as parent, and binds a car with one NewCarTagInfo. It then binds a second car with null tags to the same holder and asserts that getLlTagView() has zero children. Building CarIntoMarketModel directly through its constructor keeps the test independent of the network data the tab tests rely on. The extra imports for FrameLayout, Collections, the model classes and assertEquals come along with it.